The history screen's adapter and filter still call the old history converter methods, which the history code no longer offers by those names. The history list and its filters should work again against the current history API, so that recorded optimizations and phone-only sessions show correctly.

Right now `reload` turns the dialog position into a query index by subtracting one, so position 0 becomes -1. It calls `prepareQuery` and then swaps in the cursor from `query`. `bindView` builds each row with `toRecord`. I want to point these at the current history methods: `getHistoryByType` for the cursor, which the new tests also use, and `readRecord` for rows. `prepareQuery` maps to `deleteByType`. I still need to check what that does for each type, and especially for -1, since a reload should not drop rows the user expects to see.

The filter provider needs the same move. Its 0 or 1 branch goes to `getHistoryByType` and every other value goes to `getAllHistory`. The adapter, though, passes -1 straight into `getHistoryByType`, so I probably need to confirm that method treats -1 as "all". Tests should pin down that type 0 and type 1 each return the single optimize or phone-only entry that was recorded.